The search screen misbehaves in several ways. It can crash when a suggestion request returns nothing. In stores without news, the result sections never seem to finish counting. The country list is cut off when the server response is long. Opening a result animates even though it shouldn't. Submitting a query can search for an old term when there are no suggestions. Clearing the search box can bring stale suggestions back. Please make search robust and predictable: no crashes on empty responses, the full country list, the right query sent, and no ghost suggestions after clearing.

The two suggestion loaders both clear `sugModel`'s suggestions. They then assign the freshly parsed `model` to both `sugModel` and `articleModel`, so the two fields alias one object. If parsing fails or the request returns nothing, `model` is null. Every later call such as `articleModel.getSuggestions()` in `onQueryTextSubmit`, or the clear in the text-change handler, then throws. The smallest fix is to substitute an empty `TrendingKeysModel` when `model` is null, in both places. That keeps the aliasing invariant the comments describe. Guarding every later use site would scatter null checks and still leave a null field behind.

In the second suggestion loader, when `isNewsCountry` is false, only `loadMagazineSuggestions` runs. `sectionCounter` probably tracks how many sections have reported back, so the screen knows when all results are in. The news section then never reports, and the count never completes. I'll count the missing news section as an empty one by incrementing `sectionCounter` before starting the magazine load. I still need to check what threshold `sectionCounter` is compared against, so that this doesn't double count if the news path also increments it on empty results.

The countries fetch reads into a 500-char buffer with one `read` call. It caches the trimmed string under "getnewscountries" and then parses it. Any response longer than one read gets truncated, and the truncated text is cached too, so the cached branch keeps failing on later opens. I'll loop until `read` returns -1, appending only `count` chars each time, and build the response from a StringBuilder. I'll also hoist `con` and `reader` out of the try. A finally block then closes the reader and disconnects the connection even when parsing throws. A bad cached value already written by an older build will still be reused until it is overwritten. That still needs a look.

Three places call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the no-animation flag is lost. The second call needs to be `addFlags` so both flags apply.

In `onQueryTextSubmit`, `filterQuery` is only assigned inside the loops over `articleModel` and `smagFilterModel`. With both lists empty, it keeps whatever the previous search left, and the next screen may filter by a stale term. I'll set `filterQuery = currentQuery` right after trimming. The loops then overwrite it with "0" on a case-insensitive match, which matches the documented behaviour: "Cricket" against ["cricket", "crime"] gives "0", and "cri" gives "cri". I'll update the comment so it says empty lists yield the query.

When the text becomes empty, the handler resets the models and shows trending sections. But `articleSuggestTask`, `newsSuggestTask` and `magazineSuggestTask` may still be running, and their completion would refill the lists. I'll cancel any non-null task first. Tests should cover several cases:
- A null model from either loader leaves `articleModel` empty and non-null.
- Submit with empty lists produces `filterQuery` equal to the trimmed query.
- Submit with matching suggestions produces "0".
- A countries response over 500 chars is cached in full.
- The launched intents carry both flags.
- Clearing the text mid-request leaves the suggestions empty.
- In a store without news, `sectionCounter` reaches its completion value.